When a DTO list is exported to Excel, any column of type Boolean, Date (this includes Timestamp and Time) or UUID comes out as an empty cell, even though the header scan accepts the column. The value should appear in the cell. Booleans should show as TRUE/FALSE, date-time values should read as a date and time, and UUIDs should show their standard string form. Today the exported data is silently incomplete.

setCellValue in DtoAllValueToExcel switches on the runtime type of the value. It handles String (with special treatment when colType is "date") and the numeric wrappers down to Byte and Float. Anything else falls through, and the cell stays blank. The comment there says as much and names Boolean, Date, UUID and byte[]. The header scan still creates those columns, so users get headers with nothing under them. I'll add branches for Boolean, Date and UUID and leave only byte[] unhandled, then update the comment to match.

Boolean maps directly to a native cell value. UUID has no natural cell type, so I'll write its toString. A Date needs a number format, or Excel shows a bare serial number. Time and Timestamp are subclasses of Date, so one branch covers all three. I'll use built-in format 22 (m/d/yy h:mm) so the time part is visible. I'll apply it through CellUtil.setCellStyleProperty and not create a style per cell, because CellUtil reuses a matching style and that avoids running into the workbook's style limit. The test should export one DTO with Boolean, Timestamp and UUID getters and assert the formatted text of each cell under a US DataFormatter.